In the rich top record list, rows that are reused while scrolling sometimes show another user's noble icon beside the nickname. They also keep another gift's icon when the gift id is not in the gift config. Each row should show only its own data: no noble icon when none applies, and the default gift icon for unknown gifts.

This adapter binds views that are recycled. In the nickname block, the noble drawable is set with setBounds and setCompoundDrawables only on one branch, and nothing clears it when that condition fails. A recycled TextView therefore keeps the previous row's noble icon. The gift icon has the same problem. When GiftConfigParser returns null for the giftId, the code skips the load entirely, and the comment says so. The ImageView then keeps whatever image the earlier row had. R.drawable.ic_default_gift is already passed to ImageLoader.loadImage as the fallback, so unknown gifts should get that same icon.

The fix belongs at bind time. I add else branches: one clears the compound drawables with all nulls, and one calls setImageResource with the default gift. I update the comment to match. Resetting on every branch is simpler than tracking per-row state. A test should scroll through rows that mix noble and non-noble users and known and unknown gift ids, then check that no icon carries over to a row it does not belong to.